The K-song room list adapter has fallen out of step with the rest of the code. Its row binding and row creation hooks no longer line up with what the shared paging adapter base class calls. Its SVGA animation calls use short, unclear method names that don't read as the player's start and stop API. The cache file name for downloaded room animations comes from a URL helper the other code no longer relies on. The adapter should build and behave as before: rows render, the online-hot animation starts on attach and stops on recycle, and cached animation files are reused.

Right now KSongRoomAdapter overrides bindItem and createItemHolder from LoadMoreAdapter. The other adapters built on that base class (ChatListAdapter, SearchHistoryAdapter, PicAdapter, MicSeatAdapter) are moving to onBindItem and onCreateItem. Those are probably the base class's hook names now. With @Override on the old names, this class won't compile. If the annotation were missing, rows would silently never bind. So I rename both overrides and leave their bodies alone. The SVGA calls are the same kind of problem. The parser comes from SVGAParser.h.b(), and the view calls are s() and v(), which are unclear. The other adapters use startAnimation, stopAnimation and decodeFromAssets, so I use SVGAParser.Companion.shareParser() for the single parser that every row shares, plus startAnimation and stopAnimation. The attach and recycle pairing stays the same: start in onViewAttachedToWindow, stop in onViewRecycled.

The cache file name is the subtle part. The code comment promises that the same URL always maps to the same file, and that an existing file is returned without downloading. I want to switch FileUtils.tempFileNamed to take EncodeUtil.encode(url) in place of UrlUtils.toCacheKey(url). That only keeps the promise if encode is deterministic and produces a valid file name for URLs that contain slashes, colons and query strings. I still need to check that in EncodeUtil. Files already cached under the old key will probably not be found after this. That costs one re-download per animation but breaks nothing. I'm not adding a separate key-mapping layer, because the rest of the code is converging on EncodeUtil.

Other callers that still reference the old hook names or UrlUtils need a look across the project. A test should check three things. First, two calls with the same URL resolve to the same existing file, and a second load does no download. Second, onBindItem and onCreateItem are what the base adapter actually invokes when it renders a row. Third, attaching and recycling a holder starts and stops its online-hot animation.